In the live client screen, one muted-audio state is used for two different purposes. It records whether the room was joined in audio-muted mode, which decides whether the host's video is bound with the suffixed form of the host uid. Something else in the screen also seems to change it. When that happens, the host's picture can be cleared or re-laid-out under the wrong uid, PK fit mode can be applied to the wrong stream, and the follow prompt can show or fail to show on exit. The join-time choice should stay fixed for the whole session.

Right now `joinLiveChannel` assigns its `flag` argument to `audioMuted`. Several later paths read that same field to decide between `hostUid.parseWithSuffix()` and the raw `hostUid`. These are clearing the remote `VideoCanvas` when leaving while `inChannel`, the `setRemoteRenderMode` calls in the two layout branches (one of them the `isPcLive()` branch), and `setRemoteRenderMode2` for PK. `showExitDialog` also reads it, to decide whether the follow prompt replaces the quit confirmation. All of these assume the value still means "the canvas was bound with the suffixed uid".

That assumption breaks if anything else writes `audioMuted`. The field sits just above the permissions setup. Next to `setRemoteRenderMode2` there is a block about stopping the host's sound in the background and bringing it back. That makes me think `audioMuted` is probably also toggled as a playback mute flag. I still need to check every write to confirm this. If it is, a background and foreground cycle, or a user mute, changes which uid the cleanup and render-mode calls use. The canvas bound under one uid would then be cleared or re-moded under another, and the exit prompt logic would shift with it.

The cleanest fix is to split the two meanings. I'll add a separate boolean, `isAudioMuted`, and set it only in `joinLiveChannel`. Then I'll point every uid-form decision and the exit-dialog check at it. `audioMuted` stays as it is for whatever runtime muting uses it. I'd rather not make the muting code save and restore the shared field, because that keeps two concerns coupled and breaks again the next time someone writes to it. Deriving the uid form from the stream's state would mean depending on engine details I don't control. The comments that name the flag need updating too, so they describe the field that actually drives the behaviour.

Edge cases need checking as well. `isAudioMuted` must not be reset anywhere before the canvas is cleared on leave, or the clear will use the raw uid for a canvas bound with the suffix. I also need to check whether `joinLiveChannel` can run again on a rejoin or room switch with a different flag. If it can, the field should be overwritten there too, which the single assignment does. For the exit dialog, I'm assuming the follow prompt was meant to depend on the join mode, not on the momentary mute state, since the comment ties it to audio not being muted. That is worth confirming. I need to search the file for every remaining `audioMuted` read and decide which meaning each one wants.

A test should join with the flag set, flip the runtime mute or send the activity to the background and back, then leave. It should check that the canvas clear, `setRemoteRenderMode`, and `setRemoteRenderMode2` all still use `hostUid.parseWithSuffix()`. A second case joins without the flag and checks that the raw uid is used and the follow prompt still appears when `ClientFollowHelper.exitPending`, even after the runtime mute changes.